The pay bridge hard-codes a placeholder string as the WeChat app id. That placeholder is used to create and register the WeChat API and to build the prepay request. Registration and the order request therefore never use the app's real id, and the id cannot be set in one place per build. The app's configured WeChat app id should be used everywhere instead.

Today, in `GxPay`'s init path, `WXAPIFactory.createWXAPI` and `wxApi.registerApp` both receive the literal "YOUR_WX_APP_ID". The prepay URL built for `wx_do.jsp?Action=wxprepayiii` ends with `&appid=YOUR_WX_APP_ID` in the same way. Because of this, the SDK registers under a bogus id and the backend gets that bogus id with every order. The three uses can also drift apart if someone edits only one of them. The project already keeps per-app settings in `Constants` (for example `comp_name`, `wx_pay_price`, `getIsNative()`). I will read the id from `Constants.APP_ID` at all three sites rather than pasting a real literal in again. This keeps registration and the order request tied to one value. I still need to confirm that `APP_ID` is defined there and holds the right id. The `WXPayEntryActivity` handler probably needs the same value as well, and that is worth checking.

The URL is built by plain concatenation, so the id goes in as is, just like the other parameters. Tests for the pay flow, such as the QR path that counts `trade_type=NATIVE` requests, should also check that the prepay request carries `appid=` followed by the configured id. They should not depend on the placeholder text.